The singer comment job in JobGetSingerComment does not behave like a proper job. It fires the request and returns at once, so the job queue counts it as done before any response arrives. When the server reports an expired token (codes 18 or 19), the comment says the request is retried, but nothing happens, and a network failure is silently dropped. In both cases the screen waiting for comments never hears back. The job should finish only once the request has finished, token errors should actually lead to a retry, and a cancelled job should still post a result.

Right now onRun builds the getCommentInfo call and hands it to call.enqueue with an anonymous Callback. The job framework therefore sees onRun return at once. Everything real happens later on Retrofit's callback thread. On an "ok" message the data is parsed into a list of CommentInfo and posted as a MessageSingerComment, and a parse exception posts an empty list. Codes 18 and 19 fall into empty branches. Any other failure posts an empty list. onFailure has an empty body. So a token error or a transport failure ends the job without posting anything, and since onRun never throws, the framework never retries it.

The fix is to run the call synchronously with call.execute() inside onRun. The job's own thread already runs in the background, so blocking is fine, and this is the only way the job's success or failure can reflect the request. Code 18 and code 19 each throw an exception, so the framework's retry logic applies. That is what the existing comment says should happen. Transport errors from execute() now propagate naturally. The option of keeping enqueue and re-queuing a new job from the callback is worse: it loses the framework's retry count and backoff, and the job would still be marked done too early. I reset result to null before the call so a retry never sees a stale body.

Cancellation needs its own handling. When retries run out, or the job is cancelled some other way, onCancel runs. At that point no message has been posted for 18/19 or for a thrown IOException. Subscribers would wait forever, so onCancel posts an empty MessageSingerComment with the same tag before cancelling the call. One edge to check: if onCancel could ever run after a successful post, the subscriber would get two messages. I think the framework only cancels a job that did not complete, but that needs a look. The Callback import goes away. I should also check whether shouldReRunOnThrowable and the retry limit in this job allow retries for these exceptions.

Tests should cover four cases. A successful response posts exactly one message with the parsed list. A malformed payload posts one empty list. Codes 18 and 19 make onRun throw and post nothing. An IO failure followed by cancellation posts one empty list with the right tag.